The TalkBack key-description code handles keyboard keys by raw numeric codes such as -1218, -1010 and -1312, plus bare 19 and 20 for the arrow keys. Nobody reading it can tell which key each number means without looking up a table elsewhere. The same set of "silent while candidates are shown" codes is also repeated in three places that must stay in sync. I want these checks to refer to keys by readable names wherever the project already defines one, with spoken output exactly as it is today.

Right now the processor identifies keys purely by integer literals. The sub-mode description switch checks -1218, -1217, -1204, -1201, -1202, -1203, -1010, -1047, -1054, -1056 and -1213. The block of codes that stays silent while candidates are shown, -1312, -1302, -1050 and -1064, is written out three times: in shouldSpeakKey, in playVoice, and in the moveId check that builds spoken text. The later moveId switch repeats most of the symbol codes and uses plain 19 and 20 for the directional keys. Only the Chinese comments on those two cases say what they are. The existing comment asks that all three copies of the silent set be changed together, and that is hard to check by eye when every entry is a bare negative number.

The project already has a KeyCode constants class in the newui entity package, and Android's KeyEvent defines the directional keys. So I don't need a new vocabulary. I'll import KeyCode and KeyEvent and replace each literal with the matching name: KEYCODE_SWITCH_GENERAL_SYMBOL, KEYCODE_SWITCH_SYMBOL_SPECIAL, KEYCODE_SWITCH_SYM_EMOTICON/DIGIT/CHINESE/ENGLISH, KEYCODE_RETURN, KEYCODE_SWITCH_SYMBOL_DIGIT, KEYCODE_SWITCH_PY_EN, KEYCODE_SWITCH_EN_PY, KEYCODE_SWITCH_GENERAL_CN_SYM, KEYCODE_USER_SETTING, KEYCODE_SWITCH_ACCESSIBILITY_MODE and KEYCODE_SWITCH_SPEECH. The directional cases become KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, which are 19 and 20. I could instead declare private constants in this class, or pull the silent set into one shared collection. Private constants would duplicate names that already exist elsewhere. A shared set would be a real behavioural refactor of three call sites, and that goes further than this cleanup needs. Using the shared constants keeps the structure the same and just makes it readable.

The main risk is a silent value mismatch. The names are close to one another: KEYCODE_SWITCH_SYM_DIGIT and KEYCODE_SWITCH_SYMBOL_DIGIT, and KEYCODE_SWITCH_PY_EN and KEYCODE_SWITCH_EN_PY. For every replacement I have to confirm in KeyCode that the constant equals the literal it replaces: -1201 versus -1047, -1054 versus -1056, -1010 for KEYCODE_RETURN, and so on. Case labels must be compile-time constants, so those constants need to be static final primitives. That is probably true, but I'll check. If two names I pick happened to share a value, the compiler would reject the duplicate case labels, which is a useful guard.

A few literals stay as they are: -1302 in the silent set, -1205 for the web symbol key, and -1051 for the shuangpin/digit key. I'll only swap a number for a name when I can confirm a constant with exactly that value. Those three still need a look in KeyCode before anyone renames them. I won't guess at a name.

Nothing else has to change. The constants already exist, and behaviour, including the null and empty-string returns for the silent cases, is meant to stay identical. The three copies of the silent set must still list the same four codes, so I'll update each copy the same way and keep -1302 raw in all three.

A test should pin down that each key code still produces the same spoken string as before, in both the matching and non-matching sub-modes of the description switch. The input-setting-type branches for KEYCODE_SWITCH_EN_PY need covering too. It should also confirm that the four silent codes produce no key voice and empty text when the candidate list is not empty, but are spoken when it is empty. Finally, the directional keys should still route to getDpadUpText and getDpadDownText.